The sponsored ad's click and impression increments still pass raw, untyped cloud-function callbacks. They should use the typed callback form the rest of the app is moving to, so the code builds cleanly without raw-type use. Behaviour must not change: errors are still logged and results ignored.

Right now increaseClickCount and increaseImpressionsCount each build a params map holding "ad_id" and call MelraTro.callInBackground with an anonymous raw FunctionCallback. Its done(Object o, ParseException e) logs under TAG when e is non-null. The callback interface is generic, so these raw uses probably show up as raw-type or unchecked warnings. The same cleanup is happening across the app's other cloud-function and fetch callbacks, so this file should match.

I'll use FunctionCallback<Object> rather than a narrower result type. Neither method reads o, so a specific type would promise something about the server's reply that nothing here depends on. It would also add a runtime cast that throws on a reply of another type. The done signature already takes Object, so its body stays as it is, including the null-result case on failure. Some other callback classes also drop a done(Object, Throwable) override, but these anonymous classes have none, so nothing else needs removing here. A test should check that these calls still compile and that an error still reaches Log.e with the same messages.